Two small helpers in StringUtility misbehave. Calling replace with an empty search string never returns and hangs the caller. InputStreamToString and getOutputStream keep only what the stream reports as available up front, so a stream whose data arrives in parts, such as one stream chained after another, comes back truncated. Replace should return the source unchanged for an empty search string. Both readers should return the whole stream content. The unit tests should cover both cases.

In replace, an empty oldString is found at index 0, so the early return on i == -1 never fires. The loop after it never moves j forward and runs without end. The fix belongs in the production code: treat a zero-length oldString like a miss and return source. For the test, a plain assertEquals would hang the whole suite if the fix regressed. So I wrap the call in assertTimeoutPreemptively with a five-second Duration. It fails cleanly and still returns the value for comparison, here "abc".

Both stream readers size a buffer from available() and do one read. For a SequenceInputStream, available() reports only the current sub-stream, so anything after "ab" is lost. Looping until read returns -1 would work, but readAllBytes already does that and is simpler. getOutputStream must keep returning null for an empty stream, so the emptiness check moves from available() to the length of the bytes read.

The tests chain two StringInputStreams ("ab" and "cd") in a SequenceInputStream and expect "abcd" from InputStreamToString, and from getOutputStream via toString(UTF_8). That pins down exactly the multi-part case that failed before. It needs imports for SequenceInputStream and Duration. The same pass also touches XMLUtility, DOMUtility and DocumentLoader, and their tests go in XmlHelpersTest, not here.